The search-paging tests for the time list, the expense list and the notes list each carry the same dozen lines. Each one scrolls past the first page of 20 rows, waits for the remaining rows to load, then walks every row and collects the distinct texts. Any fix to that sequence has to be made three times. The shared test base should provide the check once, so each test only states how many rows it expects and which view's text to compare.

Today TimeListFragmentTest, ExpenseListFragmentTest and NotesTest all run the same routine after the search returns 20 items. They call scrollToPosition(19), then scrollBy(0, 10) to trigger the next page, and waitFor the adapter count to reach the total: 26, 25 or 21. They call settle(), then loop over every position. At each position they scroll to it, idle the main Looper, and add the text of a view id (R.id.txtTaskOrExpense or R.id.txNote) to a HashSet. Only the row count and the view id differ. I'll move this into AppTestBase as a protected helper that takes the RecyclerView, the row count and the id, and returns the Set of texts. AppTestBase already has waitFor and settle, and text() is probably defined there too, so the helper fits with them.

I'm returning the Set rather than asserting inside the helper. ExpenseListFragmentTest also checks that "Courier 1" is among the names, so it keeps its local Set and only drops the HashSet import. TimeListFragmentTest and NotesTest just assert the size. In those files the Looper, HashSet and Set imports become unused. AppTestBase needs the HashSet and Set imports, and probably Looper and shadowOf as well, which still needs a check. The assertions themselves stay the same: a distinct text for every row proves the second page loaded.